The live room list fragment no longer builds against the updated shared base classes and the Sensors tracking builder. The fragment base now exposes the presenter and context under new field names and has a new view lookup helper. The Sensors builder has changed its value setters and its final send call. The fragment needs to follow these renames. Loading, retry, banner clicks, room entry and exit tracking, and opening the player must all work exactly as before. Sibling screens are being moved to the same API, so this one must not be left behind.

The fragment still uses the old base-class members. It null-checks and calls mPresenter for requestSubscribe and requestChannel, and it passes mContext to StatusViewHolder, to the GridLayoutManager, to LayoutInflater for the banner header, to the ZLJ tracker, and to the casts into Base2Activity for LivePlayerActivity.start. It creates the presenter as new LiveHomePresenterImpl(mContext), and it looks up its views with findViewById. Against the reworked BaseMvpFragment these names no longer resolve. Sibling fragments are already using presenter, context and findViewById2, so I am following that same surface.

The plan is mostly a rename. mPresenter becomes presenter, mContext becomes context, and findViewById becomes findViewById2 for rv_data, trl_refresh and stateView. The null guards stay exactly as they are. requestRoomList still returns early when presenter is null. trackRoomEvent and both sensor blocks still bail out when selectedRoom or context is null. The banner click still checks context before it tracks anything. I won't restructure any of the logic. This includes the page <= 0 reset to initialLoadType, the retry that requests both the channel and page 1, and the permission path that starts the player from onPermissionResult.

The second part is the Sensors builder. SensorDataTracker's value setters are now withString and withInt, and the call that ends the chain is track where it used to be send. I am touching only the SensorDataTracker chains. The ZLJDataTracker chains keep putString, putInt, putPageInfoOf and send, because that tracker's API is unchanged. Inside the Sensors click_banner chain, putPageInfoOf keeps its name. In the enter_page chain, flush stays as the terminal call. I only rename the setters there, because flush is not being replaced. The leave_streamer_room chain and the click_banner chain end in track. It is tempting to blanket-replace putString with withString across the file, but that would break the ZLJ calls. So I am doing it chain by chain.

Edge cases are mostly about behaviour staying the same. LivePlayerActivity.start still casts context to Base2Activity, so the fragment has to be hosted by such an activity, just as before. The banner listener reaches the field through LiveRoomListFragment.this.context from inside the anonymous class. With the new name this matters: any local or parameter called context in that scope would shadow the field. I should check that none exists. The property keys and values stay the same: page_id 10059, live_type "3", business_type "11", activity_url and the rest. So the data the dashboards receive shouldn't change.

Other parts of the project need the same treatment. HostHomePageActivity, ShoppingBagFragment and the player presenter are moving along with this one. Anything else that extends BaseMvpFragment or builds SensorDataTracker events probably needs a sweep too. I should also confirm that findViewById2 on the base searches the fragment's root view the way the old helper did. If it doesn't, initView would get nulls and crash in initStatusView on statusView.setHolder, before it reaches refreshLayout.setEnableLoadmore.

For tests, I'd pin down these points. The first load sends page 1, and a page of zero or less is also sent as 1. A retry from the error state issues requestChannel(229397) and a page-1 subscribe. A banner click with a non-intercepted URL routes to the web browser and records one ZLJ and one Sensors click_banner event with the same fields as before. Room enter and leave events fire only when both the room and its anchor are present. Granting permission request 1 starts the player for the selected room.